Our dialog helpers are being consolidated across the app. Alert dialogs are now built from a single parameters object instead of loose title/message/button arguments, and dialogs are dismissed by tag through the fragment manager rather than through the old base-fragment helper. The commissioning base fragment still uses the old positional alert factory and the old dismiss helper, so it blocks removing them. It needs to move to the unified style while behaving exactly as before. The same dialogs, texts and tags must still appear, and all four commissioning dialogs must still close on every pause.

BaseCommissioningFragment builds its alerts in two places. The "TAG_GATEWAY_REGISTERED_DIALOG" alert and the generic tagged error helper both call AlertDialogFragment.newInstance(title, message, buttonText) inside showDialogIfAbsentWithDefaults, each with the false flag and the value 4. In onPause it calls dismissDialog(tag, false) for four tags: "TAG_ERROR_DIALOG", "TAG_WRONG_PASSWORD_DIALOG", "TAG_GATEWAY_REGISTERED_DIALOG" and "TAG_WRONG_SERIAL_DIALOG". It does this before super.onPause so nothing stays open across the pause. Both calls belong to the older dialog API that the rest of the app is leaving. The tariff screens now build AlertDialogFragment from params, and other screens pass createDialog to showDialogIfAbsent. This fragment has to follow.

For creation, I wrap the same three strings in AlertDialogFragmentParams(title, message, buttonText) and pass that to newInstance. In the error helper the title is a nullable String, derived from an optional titleResource, so the params type has to accept a null title. I need to confirm that, and that a null title still renders as it does today. The tag, the false flag and the 4 passed to showDialogIfAbsentWithDefaults stay as they are. Adding a new overload to keep the old positional call alive would defeat the cleanup, so I won't.

For dismissal I call parentFragmentManager.dismissDialogByTag(tag, false) for the same four tags, still before super.onPause. The risk is the manager. The old dismissDialog may have looked dialogs up in a different manager than parentFragmentManager. If showDialogIfAbsentWithDefaults adds dialogs to another manager, the lookup would quietly find nothing and dialogs would survive the pause. I have to check which manager the show helper uses before relying on this. I should also confirm that the second boolean keeps the same meaning in the new extension.

The tag strings must not change, because the AlertResultCallbacks handling probably routes results by tag. A test should show each dialog and check its title, message and button text, including the case with no title. It should then trigger onPause and assert that no fragment with any of the four tags remains in the manager.